The pinned group header in the grouped list shows the wrong group name at times. It is only updated when a group's name row or last row is at the top. It should always show the group of the first visible row, for example after a jump or a data change.

Right now adjustHeader rebinds headerView in two cases. One is when firstVisible is a group footer, where it also sets the push-up margin. The other is when firstVisible is a group header row, via isGroupHeader. Any other first visible row keeps whatever text was bound last. So if the list lands in the middle of a group, through a programmatic scroll, a fling or a dataset rebuild, the pinned title can name a group that is no longer on screen. The fix is to drop the isGroupHeader condition. Instead I rebind whenever flattened.getCount() is greater than zero, reading the group from flattened.getGroupIndex(firstVisible).

The count guard matters. With an empty list there is no valid firstVisible to look up, so the rebind must be skipped. The footer branch keeps its own rebind along with the margin handling. Rebinding on every scroll costs a little, but the title is set from adapter.getGroupName, which should be cheap.

The sibling sticky-header list gets the same fix. There I also need to map filtered section positions back to the adapter's real section indexes. A test should scroll directly into the middle of a group and check the header text. It should also cover an empty list.